The reviews screen's content lambda hands its third handler, NoOpAction22.INSTANCE, to SeriesDetail without the explicit rd.a_2 typing that the two handlers before it already carry. That makes the call inconsistent with how the sibling detail-screen call sites pass their handlers. I want it typed the same way, with behaviour unchanged.

The invoke method reads the "id" argument. A missing bundle or key becomes the string "null". It then calls SeriesDetailKt.SeriesDetail with a NavigateBackCallback over the nav controller, NoOpClickAction.INSTANCE and NoOpAction22.INSTANCE, then the id, the composer and 432. The first two handlers are cast to rd.a_2; the third is passed bare. The call is probably meant to resolve against a parameter typed rd.a_2. Leaving NoOpAction22's static type implicit risks a mismatch or an ambiguous overload, and MovieDetailsContent is being given explicit rd.a_2 and rd.l_2 casts.

The smallest fix is to add (rd.a_2) to NoOpAction22.INSTANCE, matching its neighbours. That seems better than changing NoOpAction22's declared supertype, which could affect its other users. The id handling, the 432 flags and the back-only wiring stay as they are. A test should confirm the screen still composes with the given id, that back pops the controller, and that the other two handlers do nothing.